When the unit setting is imperial, the sport result screen shown after ending a run labels its pace as minutes per mile, but the number under that label is still the per-kilometre pace. The live map screen has the same mismatch. Imperial users should see an actual per-mile pace on both screens, and the two screens should show the same value for the same run.

In SportStopActivity1 the pace item's label already depends on the `imperial` flag: it uses unit_min_mi_no for imperial and realtime_minutes_km_no otherwise. The value, though, is always `sport.getmCurrentSpeed()`, the metric pace string. Distance is handled correctly through `StringUtils.mmToMetersText(..., imperial)`, so pace is the only field where the label and the value disagree. The running screen in GdMapActivity1 has the same flaw: it sets `peisuValueRun` straight from `getCurrentSpeed()`.

I'll use the `imperial` flag this method already has and convert the stored pace string only at display time through a SportUtils helper, leaving the `SportBean` value in metric. Converting the stored value would affect other readers and history. The map screen needs the same conditional, so the live and final paces agree. Both call sites need to produce identical text for the same pace string, and I should check how each helper handles empty or malformed input. The test should set `UnitEnum.Imperial` through `BleSpUtils` and then record a run. In the shared `record` path, it should assert that the result's pace text equals the running screen's `homePaceTv` text, next to the existing distance check, so the metric path is covered too.